The progress fragment and the other screens still inflate their layouts through a custom BindingInflater helper, and that helper comes in from several different packages. Every screen should build its binding through the standard AndroidX data binding entry point, so there is one consistent, supported way to do it.

Today fragment_home_progress's onCreateView calls BindingInflater.inflate with the inflater, the layout id 2131558586, the container and false. It casts the result to ProgressStatsBaseBinding and takes binding.root as the view. The helper is imported from binding.BindingInflater here, but other classes import it from BindingPackage or app.binding. Those are probably wrappers around the same call, and having several of them spread across the project is the problem. I could merge them into one in-house helper, but DataBindingUtil.inflate takes the same arguments, so I'll call it directly and drop the indirection entirely.

In this file only the import and the one call change. The cast, the literal layout id and the use of binding.root stay as they are. Activities use BindingInflater.setContentView, so they move to DataBindingUtil.setContentView with the same arguments. Fragment_Score needs the same inflate change. Once nothing imports the old helpers, I should check whether they can be deleted. A test should confirm that the fragment still inflates and that binding.root is a non-null view attached as before.